On the paid test details screen, a user without enough points sees a shortfall worked out from the rupee final price rather than from the test's purchase points. With price 500 and 120 points it says "You Need 380 More Point ". The message should say how many more points are actually needed.

Right now the eligibility check compares userPoints with purchasePoints. The shortfall, though, is computed as the parsed finalPrice minus userPoints. That mixes two units. A test that costs 50 points, seen by a user holding 20, reports a number tied to the rupee price instead of 30. The fix is to compute needed as purchasePoints minus userPoints, so the subtraction matches the comparison that guards it. The price parse stays in place. If finalPrice fails to parse, the message still keeps its layout text and the error is only logged, so that path is unchanged.

The shortfall branch runs only when userPoints is below purchasePoints, so needed is always positive. The equal case falls through to whatever the later branches do, which I leave alone. A test should check the shortfall text for 20 held against 50 needed ("You Need 30 More Point "). It should also check the eligibility text for a user with more points than the test requires.